FlowSwitchMapper.b and several related classes refer to the Unit result and to the coroutine suspension marker through opaque aliases, oc.l_2.a and sc.a_2.COROUTINE_SUSPENDED. Readers cannot tell what these values are without chasing the aliases. The code should name kotlin.Unit.INSTANCE and the standard COROUTINE_SUSPENDED singleton directly, with no change in behaviour.

Today FlowSwitchMapper.b sets unit from oc.l_2.a. It then picks a collector based on kind: an x0_2 wrapper in the first case, and a TakeCollector backed by a fresh Ref.IntRef counter in the default case. In both branches it calls flow.b and returns the result only when it equals sc.a_2.COROUTINE_SUSPENDED. Otherwise it returns unit. The logic is right, but the names hide what the values mean. I plan to use kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in their place. A local helper would only add another alias, so I am not writing one.

The comparison is by reference, so it only keeps working if the new names point to the same singletons the upstream flows return. That probably holds, but I still need to check it across the project. The same swap is needed in SingleValueFlow, ResumeOnComplete, ConsumeAction, SnapshotStateHolder, TextSearchLoader and TextSearchSuspend. In TextSearchLoader the holder's type moves to Pair, and its .b becomes .second. A test should check that each branch passes the suspension marker through unchanged and returns Unit.INSTANCE for any other upstream result.